The date normalization helpers store the month in a variable spelled "mouth". In the dashed-input branch of `changeDateFormat`, the names are also misleading: the variable called day holds the month and the other holds the day, and the output is built in an order that only looks right because the mix-ups cancel out. The code is hard to read and easy to break. I want the names to say what they hold in both `changeDateFormat` and `changeDateFormatNew`, with every method returning exactly what it returns today for every input.

Both `changeDateFormat` and `changeDateFormatNew` keep the month component in a local named `mouth`. That is only a spelling problem, except in the dashed branch of `changeDateFormat`. There, for input "a-b-c", `day` takes the second component, `mouth` takes the third and `year` takes the first. The result is then built as mouth/day/year, which is c/b/a, matching the comment above the branch. So the output is correct, but the variable named day actually holds the month and the one named month holds the day. Anyone who "fixes" the concat order to read day/month/year without also swapping the assignments would silently reverse day and month.

I want the names to match the content, not just to correct the spelling. In the dashed branch I assign `month` from the second component and `day` from the third. That matches the year-month-day reading already used in `changeDateFormatNew`. Then I build the string as day/month/year, the same order the slash branch uses. The text produced is still the third, second and first components, so it stays c/b/a, and the existing comment about padding b and c stays accurate. I also put the padding checks in month-then-day order to mirror the slash branch. Both checks run independently, so their order has no effect. I considered only renaming `mouth` and leaving the assignments alone, but that keeps the misleading day/month swap in place.

For edge cases, a dashed input with fewer than three parts still throws when the third component is indexed, just as it does now. The catch still covers it, so malformed input goes down the same path as before. In `changeDateFormatNew` the change is a pure rename. The behaviour when the date part has neither "/" nor "-", which yields "--", is untouched. Since `mouth` is a local variable, nothing outside these methods should depend on the name, so no other code needs to change.

A test should fix the current outputs so the refactor is shown to preserve them. For `changeDateFormat`, cover a slash input with single-digit day and month, a dashed input with a time suffix and single-digit month and day (expecting the day first, then the month, then the unpadded year), and a malformed dashed input that comes back unchanged. For `changeDateFormatNew`, cover both separators and the no-separator case.